The artist list still inflates the generic song row and imports the fast-scroll RecyclerView from a package path that no longer matches the library the project builds against. The artist list should use its own row layout binding, so its look and fields can change without touching other song lists. It should also compile against the correct fast-scroll package.

Right now ArtistFragment's adapter inflates SongItemBinding in onCreateViewHolder, and SongViewHolder takes that same binding. The folder, album and search screens use that binding too, so every screen is tied to one shared row layout. Any change an artist row needs, or any divergence in which views exist, leaks into every other list. The other screens are moving to their own bindings: FolderSongItemBinding, AlbumSongItemBinding and SearchSongItemBinding. So the artist screen should get ArtistItemBinding rather than keep the shared one. I will swap the import, the inflate call and the view holder's constructor type. bindSong's logic stays as it is, but it still touches views through the binding, for example the check mark shown in selection mode. So I need to confirm that the artist layout exposes the same view IDs, or bindSong will not compile.

Separately, FastScrollRecyclerView is imported from com.recyclerview_fastscroll.views. Several other files are switching to the com.simplecityapps.recyclerview_fastscroll.views path, so I will change this import the same way. IndexBarUtil's update is also being renamed to updateIndex and now takes an IndexType. If this fragment calls it, the call must follow. A build is the main check here, and I should also make sure selection-mode check marks still render on artist rows.